The purchase helper's public names don't match what callers write. Screens obtain the helper with `init`, call `showPayDialog` when they also want the callback-flag purchase path, and want a coupon offer they can open with `showCouponDialog` and answer through a listener set with `setCouponListener`. That listener should report "paid with the coupon" or "pay without coupon" rather than the unclear `onExchanged` / `onCancel2`. Today those calls don't compile, so the callers can't use the helper. Coupon payment should behave exactly like the existing exchange confirmation.

The static factory `newInstance` builds a `PurchaseHelper` and stores it as the static instance. That matters because every show method returns the static instance, not `this`. `showPayDialogWithCallback` is the variant of `showPayDialog` whose action 3 buys through `buyContentWithFlag` and passes the callback on as 1 or 0. The coupon-style flow already exists as `showConfirmExchange`. Its result goes to a `BuyCallback` registered with `setExchangeCallback`, which is told `onExchanged(int position)` or `onCancel2()`. The behaviour is all there. Only the names callers expect are missing.

I'll rename `newInstance` to `init` and `showPayDialogWithCallback` to a `showPayDialog` overload, and update the javadoc on `showBuyOptions` that points at `newInstance`. For the overload I still need to confirm its parameter list can't collide with, or be confused with, the existing `showPayDialog`. I'll also update every caller of the old names.

For coupons I won't rename the `BuyCallback` methods, because current implementers of `onExchanged` and `onCancel2` would break. Instead I'll add `showCouponDialog`, which forwards its arguments unchanged to `showConfirmExchange`, and `setCouponListener`, which delegates to `setExchangeCallback`. I'll also add an abstract `CouponListener` that implements `BuyCallback` and maps `onExchanged` to `onPurchased` (keeping the position) and `onCancel2` to `onPayWithoutCoupon`. The research helper's callback gets the same kind of adapter, so the two stay consistent.

Tests should check three things. First, that `init` makes the show methods return that helper. Second, that `showCouponDialog` passes contentId, type, price, vipPrice, vipOnly and position through untouched. Third, that a `CouponListener` receives the exact position in `onPurchased` and gets `onPayWithoutCoupon` on cancel.